Across the card-conversion code, elements taken from typed lists are still cast to the type the list already declares. Examples include game DTOs, task items, rank DTOs, game icon DTOs, task awards and game tags. The casts do nothing at runtime, but they clutter long expressions, add IDE and lint warnings, and hide what the code reads. Where a list's element type is ever wrong, the cast also makes it look as if the code were guarding against that. Please drop these redundant casts so the conversions read cleanly. Behaviour must stay exactly the same.

The bridge class holds many conversion routines that turn server card DTOs into the app's own models. In several places an element fetched from a list is cast to a type before use. Examples are `(GameDto) temp`, `((TaskItemDto) gameRankDto.getItems().get(...))`, `(RankDto) rankDtoList.get(i)`, `((TaskItemDTO) taskGameCardDto.getTaskItemDTOs().get(0))`, and the four casts per iteration in the game-menu loop over `getGameIconDtos()`. The nearby declarations show at least some of these lists are already typed. `taskItemDtos` is declared as `List<TaskAwardDto>` and comes from `resourceGroupDto.getItems()`, so casting `resourceGroupDto.getItems().get(0)` to `TaskAwardDto` repeats what the compiler already knows. The loop at 1573 casts `temp` to `GameDto` even though `temp` is declared as `GameDto` and has just passed an `instanceof GameDto` check.

These casts are probably left over from a time when the accessors returned raw lists, or from code that was not sure of the generic types. For the casts to compile away cleanly, each getter must return a parameterised list of the exact element type used at the call site. I still need to check each getter: `getGameDtos()` on the basics, game-menu and game-time card DTOs, `getItems()` on the rank DTO, `getGames()` on `RankDto`, `getTaskItemDTOs()`, and `getGameIconDtos()`. If any one returns a raw `List`, removing its cast breaks the build rather than behaviour, so the compiler will catch it for me.

I am choosing plain removal over a more ambitious rewrite. I could replace the indexed loops with enhanced for-loops, or hoist `gameMenuDto.getGameIconDtos().get(j)` into a local so it is not fetched four times. Both are reasonable, but they change the shape of the code and widen what a reviewer has to read. Keeping the change to deleting casts means every call still evaluates the same getters in the same order.

Behaviour stays identical because a checkcast to the declared type can never fail, and removing it cannot add new failure modes. The existing comments still apply unchanged. An out-of-range `getScore()` still throws from `get`. An empty `getTaskItemDTOs()` still throws at the first `get(0)`, and a null user task still throws later. The null and size checks before the basics-card `getResourceType() != 4` test still short-circuit exactly as before. At line 1573 the `instanceof GameDto` check is already trivially true for non-null elements but still filters out nulls, so I am leaving it alone. Removing it would change how a null entry is handled.

The same clean-up belongs in the sibling code that reads the same DTOs. In the favorite-list adapter, the `GameTag` cast on `getGameTags().get(0)` goes, and so do the `GameInfo` and `GameDto` casts on the download manager's cached maps. The `baseDto` line is worth a second look. It assigns to a `ResourceDto`, so the old `(GameDto)` cast narrowed the value and then widened it again. Dropping it only holds if `getGameDtos()` is typed so that the value is assignable to `ResourceDto`, which the compiler will confirm. The game-time card manager has the fully qualified proto `GameDto` cast in its loop, which also goes. Other files with the same pattern probably need the same treatment.

Since this is purely a compile-time change, the key check is a clean build with no new unchecked warnings. Beyond that, the existing conversion tests should be rerun and still pass unchanged. If coverage is thin, a small test should feed a rank card with items and a score index, a task card with one task item, a game-menu card with icons, and a game-time card with games. It should assert that the mapped `ResourceLinkDto` fields, rank numbers and page ids are unchanged. It should also confirm that an out-of-range score and an empty task-item list still throw as the comments describe.